The mode-setting module is out of step with the rest of the project. Its provider registration uses an attribute name on the `ProviderName` annotation that no longer matches the annotation's current form. Every call from the module also goes to a helper class named `ModeSettingHelper`, while the helper the project now uses is `ModeSettingsHelper`. As long as these mismatches remain, the module does not compile or register against current code. The module should register as the `ModeSettingServiceProvider` again, and its config, enable-check and show/open-settings behaviour should stay exactly as it is today.

Today `ModeSettingModule` registers through `@ProviderName(service = ModeSettingServiceProvider.class)`, imported from the `factory.annotation` package. Its methods forward to static calls on `ModeSettingHelper`: `isConfigSaved`, `requestConfig`, `isModeEnabled`, `showSettings` and `openSettings`. Across the project, other providers are being moved to `com.didichuxing.foundation.factory.annotation.ProviderName`. The save-callback code logs and calls into `ModeSettingsHelper`, with an "s", so the helper this module needs is probably that one. The annotation in that package probably takes the service class as `value`, not `service`. That would leave this module failing to compile or register.

The narrowest fix is to point the annotation at `value` and rename every helper reference. I considered adding a `ModeSettingHelper` alias that forwards to the new class. That would add indirection for no gain. The forwarding shape and the branch logic should stay identical. In the show path, the module still checks `EventTracker.isValidActivity` and `!ActivityUtils.isDestroyed` to choose between `showSettings` and `openSettings`. `openSettings` can still get a null or invalid activity, as the existing comment says. The explicit `FragmentActivity` cast in the other show method also stays. I need to confirm that `ModeSettingsHelper` has static methods with matching signatures, including `showSettings(FragmentActivity)`.

A test should check that the provider lookup resolves `ModeSettingServiceProvider` to this module. It should also check that each forwarding method reaches the helper, and that a destroyed or invalid top activity takes the `openSettings` path.